In the performance order list, tapping an order whose customer has not been loaded yet never opens the customer chat. Loading more orders also puts rows in the wrong place or animates them wrongly. Both should just work: the chat opens once the customer is fetched, and appended orders show up correctly.

In the click handler, when `customer.getId()` is null I set `pendingCustomerPosition` and call `fetchCustomerDetail(customer.getId())`. Inside that branch the id is null by definition, so the request can never find the customer. The id I actually need lives on the order: `orders.get(position).getCustomerOrder().getCustomerId()`. I use that and keep the pending-position logic as it is, so the chat still opens when the fetch returns. I should probably check whether `getCustomerOrder()` can be null for some orders.

In the load-more handler, after `fragment.orders.addAll(ordersTemp)` I notify `notifyItemsInserted(orders.size() - ordersTemp.size() + 1, ...)`. The first new item sits at `orders.size() - ordersTemp.size()`, so the `+ 1` is off by one. I drop it. Whether `wrapperAdapter` adds a header offset of its own still needs a look.

A test should cover two things. Tapping an order with a customer that has no id should request the order's customer id. Appending a page should notify starting at the old list size.